In the work plan detail screen for checking, tapping the work location row no longer opens navigation, and tapping the site manager's phone row no longer opens the dialer. Other rows respond to taps instead. Each action should fire from its own labelled row again, so inspectors can navigate and call from the page.

The item click listener on mAdapter switches on the raw position: position 2 calls navigation(workPlanBean), and position 14 builds an ACTION_DIAL intent for the site manager. Those indices are tied to the order in which rows are added to mList. The list now has two more rows before 作业地点, which puts that row at index 4 and 负责人联系方式 at index 16. With the old indices, the wrong rows fire navigation and dialing, and the intended rows do nothing.

The smallest fix is to move the cases to 4 and 16 and update the comment so it names the row labels. A sturdier option would be to match on the clicked item's label, since hardcoded indices break whenever a row is added. I'm keeping the index switch to match the existing style. The list-building code still needs a check that those two rows really land at 4 and 16. A test should confirm that tapping the 作业地点 and 负责人联系方式 rows triggers navigation and the dialer, and that the neighbouring rows do nothing.